When a zip attachment entry asks for its password and the phone is rotated, the app fails when the screen is rebuilt. After a rotation, the mail screen should come back, and opening the entry again with its password should still work.

PasswordFragment and ReadWritePasswordFragment are built only through constructors that take the parent context and a callback. After the activity is recreated, the fragment manager tries to restore them with a no-argument constructor. Neither class has one, so restoring the shown dialog fails. Even if it succeeded, onCreateDialog would build a Dialog on a null parent and wire up a null callback. I'd rather not try to carry the context and callback across recreation. The callback is tied to the old activity's zip-opening flow, and serialising it isn't practical. So I'll add public no-argument constructors. In onCreateDialog, when callback is null, the fragment dismisses itself and returns the default dialog. The restored prompt simply closes, and the user opens the entry again.

Both fragment classes need the same guard. The test opens the "Monthly report" mail, opens docs.zip, taps plan.txt so the prompt appears, and recreates the activity, then settles. It then checks that openEntry on plan.txt with "secret" still leaves "secret" as the kept password. That shows the screen survives the rotation and the zip flow still works afterwards.